Lines in generated reports don't come out as designed. A diagonal line drawn from lower-left to upper-right is exported running the other way. A straight horizontal or vertical line is drawn slightly slanted, because it is given a height or width equal to its pen. Lines should keep their real endpoints so every exporter draws them exactly as the designer placed them.

Today, when a graphic object's result is built, its bounds are always normalized. X and Y take the smaller of the two attach positions, and width and height take the absolute differences. Width and height are also forced up to at least the LineWidth pen, read through nameToProperty. The comment suggests the exporters draw a line from the region's corner (x, y) to (x + width, y + height). If so, normalizing throws away which diagonal the line runs along, and padding a flat line to its pen thickness turns it into a short slope. I am treating object type 22 as the line, which is what the comment I am writing assumes. For it, I keep the first attach point as the corner and store signed width and height, so zero and negative values are expected. I also drop the thickness padding, since the exporters already apply the pen. Other object types stay normalized but lose the padding too. I still need to check that exporters tolerate zero-sized shapes.

Alongside this, StreamEngine places page sections from (0, 0) of the printable area instead of area.x/area.y. That matches the way the exporters draw, so coordinates aren't offset twice. A test should check that a line from (10,50) to (60,20) yields x=10, y=50, width 50 and height -30. A horizontal line should keep height 0. A reversed rectangle should still come out normalized.